The show mapper no longer lines up with how a show arrives from the API. The DTO now keeps its fields in a nested attributes object and its links in a relationships object, but the mapper still reads flat fields that are not there, so shows cannot be built. Shows need to map again, with the vertical poster, age rating, trailer, episode number and smoking flag read from the JSON. Countries, genres and staff should resolve from the included data, and a show with no relationships should still map.

Today `createShow` reads everything straight off `DTOShow`: `dtoShow.name`, `dtoShow.year`, `dtoShow.posterUrl`, and `dtoShow.relationships?.countires`, `genres` and `staff`. But `DTOShow` now wraps a `V1ShowAttrImpl` in `attributes` and a private `V1ShowRelationImpl` in `relationships`. I make `attributes` public and take the relationships through `getRelationships()`. Then I read each show field from the attributes. `V1ShowAttrImpl` lacks some of them, so I add `vertical-poster-url`, `age-rating`, `trailer-url`, `episode-number` and `is-smoking` there as serial names. The other fields (name, original name, description, duration, budget, season number, part) probably exist already, but I still need to check each one.

For relationships I use the id lists rather than the raw relationship objects. `V1ShowRelationImpl` already has `countriesIdsList` and `genresIdsList`, and I add a matching `staffIdsList`. These lists hold nullable ids, so I call `filterNotNull()` before passing them to `createIncluded`. When relationships are null, the safe calls pass null through, and the mapper falls back to an empty string for countries and genres and an empty list for staff. A few types and names change too. `year` is an `Int?` that I turn into a string with `toString()`, so a missing year stays null. The poster comes from `getImageUrl()`. `ShowImpl` now takes `showId` and `staff`, so its constructor needs a look.

A test should feed a JSON show with included countries, genres and staff and check the joined strings and the staff list. A second test should check a show with no relationships. I would also check that the year comes out as a string, that `isSmoking` defaults to false when the field is absent, and that the five new attributes come through.